In the repair-order dialog, the team picker should offer only the teams of the reception's own shop. A test needs to pin this down, so that a reception user is never offered teams from other shops. Similar role- and area-scoping checks are wanted for the feedback and exam screens.

Today the repair-order test opens the RepairPgDialog and checks the default team text "一组 周师傅". After that it enters a value in the dialog's EditText and confirms. It never opens the team picker, so nothing checks which teams the picker lists. If that list were drawn from every shop, no test would notice. The sibling tests for feedback modules and exam leaders are also to check scoping by role or area, and this one should match.

I'll click redig_lin_team, which probably opens a popup window with a ListView. Robolectric's application shadow exposes the latest popup window, so I can take its content view as the ListView and check that its adapter holds exactly 1 entry, the team of the reception's own shop in the test data. That needs imports for RuntimeEnvironment and Shadows. I assume the content view is the ListView itself, and that still needs a check. The existing steps, setting "0.2" and confirming, then run unchanged.